When we build a staff member's permissions, there is no way to ask which functional resources (menus, buttons and the like) that person holds. The result should optionally be narrowed to one auth type. System administrators should get every open, non-deleted resource. Everyone else should get what their roles grant. The login and permission info for staff needs this flat list, alongside their data permissions.

The resource service today builds resource trees, but it has no per-staff query. The staff service is gaining a dependency on the resource service and on a data-permission service. The data-permission side treats admins specially: when roleService.isSystemAdmin(staffId) is true, it returns everything, and otherwise it asks the mapper by staffId. I'll mirror that here so the two permission sources behave the same way. A null staffId returns an empty list rather than an error. For admins I query with a LambdaQueryWrapper for isDeleted = 0 and isOpen = 1. If authType is given, I add it as a condition, and in either case I order by orderIndex and then id. For non-admins I use the mapper's getResourceByStaffId and filter by authType in memory, since that query takes no type parameter.

I still need to confirm that getResourceByStaffId excludes deleted and closed resources. Otherwise admins and regular staff would see different rules. I also need to check its ordering. The output is a flat list of ResourceDTO copied with BeanUtils, not a tree, because callers probably want codes rather than structure. The method must be declared on ResourceService. Tests should cover a null staffId, an admin with and without authType, and a role-based staff member filtered by authType.